The result handlers used across the app are inconsistent. Each call site overrides a differently named parse hook, such as parseResponse, parseJson or handleResponse, and the response wrapper type is fixed to ReturnMessageVO. The handlers should expose one uniform parsing hook, with the wrapper type declared at each site, so call sites read the same way and the base classes can be reused.

Here the anonymous LoadingResultHandler that loads customer sites for the comma-joined ids has one type parameter, List<CustomerSiteItemVO>. It overrides parseResponse to run Gson over the body with a TypeToken for ReturnMessageVO<List<CustomerSiteItemVO>>, and call() passes the string from PartsApi.queryCustomerSites through that method. The base handler is being reworked to take a second type argument for the wrapper, and to name the subclass parsing hook parseBody. In at least one other caller, parseResponse appears to be kept as a base-class entry point that wraps parseBody. So if I leave this override named parseResponse, it probably no longer matches the abstract hook, and it would collide with the base method.

The fix here is mechanical. I add ReturnMessageVO<List<CustomerSiteItemVO>> as the second generic argument, rename the override to parseBody, and have call() return parseBody(result). The Gson parsing, the ids building and the loading message stay as they are. The same rename and generic change has to reach every other LoadingResultHandler and NetworkResultHandler subclass. A compile of the whole project is the real check. A test could confirm that a sample JSON body still parses into the expected site list.